The repository and API-client singletons are written in a Java-getter style. Call sites use `GiftsRepository.getInstance()`, `PaymentRepository.getInstance()`, `RestaurantOrdersRepository.getInstance()` and `ApiClientFactory.getApiInterface()`. Those singletons now expose their shared instances as Kotlin properties. Every caller, including the gift acceptance screen, needs to use the property form so the project compiles again and reads idiomatically. No behaviour should change.

This screen reaches the gifts repository in four places. It loads received gifts or a single gift by id, depending on whether `giftId` is empty. It sends `updateGifts` when accepting all gifts, and `updateGift` when accepting one. Every call goes through `GiftsRepository.getInstance()`. The repository and `ApiClientFactory` are probably becoming Kotlin objects or companions that expose `instance` and `apiInterface` as properties, so the old getter calls will probably stop resolving, or at least become inconsistent. I still need to check how those declarations end up. I'm switching each call to `GiftsRepository.instance`. The arguments, callbacks and loading-dialog handling stay exactly as they are.

I could keep a `getInstance()` shim for compatibility, but a single access style is cleaner. The other gift screens, the payment fragment and the order repository usage are moving to the property form at the same time, so a shim would only keep both styles alive. The whole project still needs a search for leftover `getInstance()` or `getApiInterface()` calls, Java callers included. No new logic goes in, so an existing test that these flows still reach the repository with the same requests and callbacks is enough. The build itself checks the access change.